Clicking the letter strip in the hangman GUI often guesses the wrong letter. Unless the strip's width is a multiple of 26, clicks drift toward later letters, and clicks near the right edge can go past 'z'. A strip under 26 pixels wide fails outright. Each click should guess the letter drawn under the pointer, at any width.

toLetter first rounds the strip width down to whole pixels per letter with width/26, then divides x by that. At 374 pixels each strip counts as 14 wide instead of about 14.4. The error adds up along the strip, so x = 355 gives 'z' where 'y' is drawn, and the last pixel, 373, gives 26, one step past 'z'. Under 26 pixels the divisor becomes zero and the division throws.

I will scale first and divide once, computing x * 26 / width. For any x from 0 to width-1 this stays between 0 and 25, and the boundaries follow the real proportions of the strip rather than a rounded step. I am not rounding to the nearest letter, because flooring is what picks the strip the pixel falls in. A width of zero would still divide by zero, but no pixel can be clicked then. The test should size the strip to 374, click at 373 and expect 'z', then click at 355 and expect 'y' added. Both clicks go in one event-thread task, so no relayout can resize the strip between them.